The upgrade apk is handed to the package installer under a content authority ending in ".m4399.upgrade", which does not match the ".operate.FileProvider" authority the SDK's provider should use. The install uri should use that authority, and the installer must actually be able to read the apk through it.

Today UpgradeManager builds the install intent from UpgradeFileProvider.uriFor, and UpgradeFileProvider lives in the component package with an AUTHORITY_SUFFIX of ".m4399.upgrade". UpgradeTest only checks that the uri's authority is the package name plus that suffix and that its last path segment is the apk's name. It never proves that the content resolver can open the uri. I want the provider to live in cn.m4399.operate with the ".operate.FileProvider" suffix. Registering a second provider under the old authority would leave two names to keep in step, so I am moving the class instead. Both UpgradeData.apkFile and UpgradeManager then need their imports pointed at the moved class.

The test should pin the whole data string: "content://" plus the package name, ".operate.FileProvider/", and the apk's file name. It should also open the uri through activity.getContentResolver() and compare the bytes it reads with APK. That byte check only passes if the test manifest registers the provider under the new authority, which I probably still need to check. I also want the package checks to flag a provider whose authority is not the operate one, and that test comes with this work.